The canvas that draws the guide and its frequency readout carries a lot of single-use clutter: a throwaway local for each scaled frequency value, a one-shot font variable, a variable that only holds the standard source-over compositing rule, and explicit casts to double where Java would widen anyway. None of it changes behaviour, but it makes the drawing code longer and harder to read and maintain. The same frequency-readout pattern sits in the output canvas. Tidy both so they read plainly, with exactly the same pictures and text on screen.

Right now the frequency label in the paint code picks a unit by range. Below 1e6 and at or above 1e3 it divides by 1000 and shows kHz, then MHz, GHz and THz in steps of a thousand, and the final else branch divides by 1e12 and also shows THz. Each branch first stores the scaled value in a local called temp and passes that to MaestroA.rounder with 6 as the second argument before handing the string to MaestroG.special. The temp variables exist only to be read once on the next line, so I can pass the division straight to rounder. The value is the same double expression, so the text rendered will not change.

There is nothing broken here. The need is readability: the file is long and the drawing routines are full of these one-line detours. The same goes for the font setup, which declares a Font variable, assigns a new SansSerif plain 12 font to it, and calls g.setFont with it, and never uses the variable again. Building the font inside the setFont call is equivalent. In FillArcTransp, qxx is declared, set to AlphaComposite.SRC_OVER, and used twice, once for the translucent fill and once to reset to full opacity. Naming the constant directly in both getInstance calls says what is happening better than an opaque local.

The cone radii are the one spot where I need to think about types. InstConeRadius1 and InstConeRadius2 are computed with Math.min against Max_Arc, and the current code casts reflect_point and Sx2-Sx1-reflect_point to double before doubling them. reflect_point is added to Sx1 inside a drawString coordinate, so it is probably an int, and Max_Arc is cast with (int) there, so it is probably a double. If so, Math.min resolves to the double overload and the int product widens to double anyway. The only way the result could differ is if 2 times the integer overflowed before widening, and for pixel distances across a canvas that will not happen. I still want to confirm the declared types of reflect_point, Sx1, Sx2 and Max_Arc before removing the casts, because if Max_Arc turned out to be an int, the int overload of Math.min would be chosen. The result would still be assigned to a double, but I would rather know than assume.

I considered going further, for example folding the repeated unit-selection branches into a helper, since both this canvas and NewOutputCanvasA spell out the same ladder. That would change structure and touch logic such as the range bounds and the last branch, and I want this pass to be purely mechanical. Keeping every comparison and divisor exactly as it is makes it easy to review as no behavioural change.

The other canvas gets the same treatment. Its branches store state.frequency, or state.frequency divided by 1e3, 1e6, 1e9 or 1e12, in a local f, and I inline those the same way. Its comment already describes the unit ladder, including that values at or above 1e15 are still divided by 1e12, and that stays accurate because I am not touching the conditions.

For verification, a test or a manual check should pin the readout to the same strings as now: a frequency such as 2.4e9 should still render as 2.4 in GHz, boundary values like exactly 1e3, 1e6 and 1e9 should still land in the upper unit, and a sub-kHz value should still show Hz in the output canvas. The cone wedges should draw at the same size, including the cap at Max_Arc and near the towers where twice the distance is the smaller value. The translucent arc fill should still restore full opacity and antialiasing off afterwards.